The preview screen for the elevated button no longer fits the flat button colour model. The colours class is being reworked around what each colour paints and whether the button is enabled: `containerColor`, `disabledContainerColor`, `borderColor`, and matching content, leading and trailing pairs. The samples still pass an idle, active and pressed background triple, so the preview cannot build. I want these samples brought in line with that model so they compile. The negative and attention examples should keep their coloured fill, including the rows that show disabled buttons, so the preview stays a trustworthy visual reference.

Every coloured sample in `UnaElevatedButtonContent` does the same thing. It takes `UnaFlatButtonDefaults.unaFlatButtonColors()` and copies it with `backgroundColor`, `activeBackgroundColor` and `pressedBackgroundColor`, all set to one value. That value is `UnaTheme.colors.negative` in the negative rows and `UnaTheme.colors.attention` in the attention rows. The bordered negative row also sets `borderColor` to `negativeBorder` and passes `UnaElevatedButtonBorderWidth`. A comment above the first row says all three background states share one colour so the fill never falls back to a default.

Those three names do not match the colours class as it stands. The default builder currently fills it with `containerPrimary`, `containerPrimaryPressed`, `containerPrimaryBorder` and similar fields. I am now renaming those to role-plus-state names: `containerColor`/`disabledContainerColor`, `borderColor`/`disabledBorderColor`, `contentColor`/`disabledContentColor`, and leading and trailing content pairs. Once that lands, the `copy` calls here have to use the new parameter names or the module will not compile. The `borderColor` argument in the bordered row already matches a new field, so it can stay as it is.

The real question is how the old triple maps onto the new model. The new model has an enabled value and a disabled value and no pressed slot. I set both `containerColor` and `disabledContainerColor` to the sample's colour. I could set only `containerColor`, which looks like the smaller edit. But the attention section has a row built with `enabled = false`. Those buttons would then fall back to the default `disabledContainerColor`, which resolves to `BackgroundLevel1`, and the disabled row would lose its attention fill. Setting both keeps the old intent: the fill does not depend on state. I also considered keeping the old names as aliases on the class, but that would leave two vocabularies for the same colours. I would rather the preview demonstrate the names callers are meant to use.

The comment needs rewording to match. It should say that both container colours are set so the fill stays the same whether the button is enabled or not. The fallback explanation still holds, because anything left out of `copy` still comes from `unaFlatButtonColors()`. Pressed feedback is no longer expressed through this colours object. How `UnaElevatedButton` shows a press now still needs a look. I should not assume the samples look identical on press to how they did before.

Other call sites probably use the same stale names and will break the same way. Other button previews and any screens that customise flat button colours are likely candidates. I need to search the project for `backgroundColor`, `activeBackgroundColor` and `pressedBackgroundColor` used against these colours. I should also check for the old `containerPrimary*` names, and update each one with the same mapping. I do not change the button layout, icons, text or border width in this preview. Only the colour arguments and the comment move.

For verification, the first bar is that the preview source set compiles against the renamed class. Beyond that, a screenshot or preview check should confirm three things. The negative rows render with the negative fill, and the bordered ones keep the `negativeBorder` outline. The attention rows render with the attention fill. Most importantly, the disabled attention samples still show the attention colour and not the default disabled background. That detail is the one most likely to regress silently if someone later drops `disabledContainerColor` from these copies.